In this data-access class, calling setExtension overwrites the config name on the data id, so the extension is never stored. Also, retrieve, insert, delete and updateAll drop their JDBC statement without closing it, leaking database resources on every call. Both should behave correctly.

setExtension(String naturalKey20) forwards its argument to dataId.setConfigName, which is a copy-paste slip: the config name gets clobbered and the extension never changes. It should call dataId.setExtension. Separately, the finally blocks in retrieve(), insert(), delete() and updateAll() only null out statement and clear the busy flag. Nulling the reference does not release the driver-side statement or cursor, so repeated calls probably pile up open statements until the connection or pool runs out.

The fix is to call closeStatement() in each finally before statement = null, so it runs on success and on the SQLException path. I still need to confirm that closeStatement() tolerates a null statement, for when an exception hits before the statement is created, and that it swallows or handles its own SQLException so it doesn't mask the original DAException. Tests should check that setExtension changes the extension and leaves the config name alone, and that a mocked statement is closed after both successful and failing calls.